Inserting a slide from a template crashes with a NullPointerException when the proposal exists but the template cannot be found. The insert should write nothing in that case, just as it already does when the proposal is missing. This way a bad template id leaves the proposal's slides untouched.

The method loads the proposal with getProposalById and checks only proposalEntity for null. Inside that block it renumbers and flushes the existing slides. It then builds the new slide and calls slideTemplateEntity.getTemplate(). If the template lookup gave null, that call throws after the renumbering has already been flushed. The comment in there admits that only the return value guards against a missing template. The fix is to widen the existing guard to require both entities to be non-null. Then neither the renumbering nor the save runs for a missing template. I could instead check the template just before setSlideHTML, but by then the renumbering has already been written. The guard has to come before any write.

A test should ask for a known proposal with an unknown template id. It should confirm that no exception is thrown, no slide is added, and the existing page numbers stay the same. What the method returns on this path still needs a look.